Choosing a language for the band in the app only works if the band is already connected. If the user picks a language and saves it while Bluetooth is off or the band is out of reach, the choice never reaches the band, even after the band connects later. The user sees no error and the band keeps its old language. A saved language should be applied as soon as the band is connected, just as other band settings are.

The language request is handled in BleCommunicationService under EVENT_CHANGE_LANGUAGE. Unlike its neighbours, such as EVENT_PACK_WATCHFACE, it does not go through runIfMiBandConnected. It calls connectedMiBand.changeLanguage directly on the calling thread. With no band connected, there is nothing to receive the bytes. The call is probably dropped, or it fails on a missing connection, and the user's choice is lost.

I will wrap the call in a runnable passed to runIfMiBandConnected, so it waits for a connection like the other band commands. The runnable reads the language bytes from the intent's "arg_action_data" extra in a field when it is created, not when it runs, so the value is still correct if it runs much later. I could guard with a null check and skip the call, but that still loses the choice. Reusing the existing mechanism keeps the behaviour consistent. I also still need to check how runIfMiBandConnected orders queued work against the rest of the connection setup.

The test in LanguageAssistanceTest should reproduce the real sequence. It disables the default BluetoothAdapter, sets AppConfig.IS_PREMIUM as the screen's setup needs, opens change_language, selects spinner entry 7 and presses language_save_button. Then it enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, and lets the host run 15000 ms. It asserts that the last write on CONFIGURATION_LANGUAGE equals LanguageAssistance.GERMAN. It checks the last write rather than the only one, because connecting may send other language writes too.